Classes that take an Android Context, such as the ticket detail store and many feature ports, must still be built by hand with a context passed in. They should be constructible through Hilt, always receiving the application context, so wiring stays consistent across modules.

Today `TicketDetailStoreImpl` has a plain constructor taking `app: Context`, `ticketId`, `ticketRepository`, `platformBridge` and more, so whoever creates it must choose and pass a Context. Across the project the same pattern repeats in ports, stores and view models. I am moving all of them to Hilt constructor injection. For this class I mark the constructor with `@Inject` and qualify the context with `@ApplicationContext`. The qualifier matters because Hilt has no unqualified Context binding. It also keeps an Activity from being captured in a store that may outlive it.

The awkward part is `ticketId: Int`. Hilt cannot supply a bare Int unless a binding exists, so I still need to check how callers create this store. It may need assisted injection or a factory. A test should pin down that the Hilt graph compiles and that the store receives the application context rather than an Activity.